The store screens no longer compile against the shared UI components, whose parameter names have been changed to follow the usual Compose conventions. The mobile grid card and the store overlays must be brought in line with those signatures so the build passes again.

StoreMobileGridCard still calls the shared components with their old parameter names. The card container gets elevation = 8.dp and cornerRadius = 6.dp. The warning glyph takes its colour through color. The selection checkbox uses isChecked and onCheckChange. The components now take radius, tint, checked and onCheckedChange, so the card no longer compiles. The card container seems to have dropped its elevation parameter entirely. I'll pass only radius = 6.dp and accept whatever elevation the component uses by default. Adding a shadow here myself would work against the shared design.

The overlays in the same feature have the same problem. AppDialog now takes onDismissRequest instead of onDismiss. The text fields take a placeholder instead of a label, and ShareCreateFileTarget now takes fileId and fileName. I'll check the other store files too. A build is the main check. Beyond that, I'd confirm by hand that toggling the checkbox still sends ToggleFileSelection and that the error-coloured warning icon still appears beside the expiry time.